The subject list screen shows whatever list object it is given and keeps showing it. If the list's owner later changes or reuses that list, the screen can show rows that disagree with its item count. It should show a stable snapshot of the subjects it was last given.

At present `SubjectListAdapter` takes a `List<SchoolSubject>` and holds that reference in `subjects`. The class comment says callers swap the list and must notify the adapter themselves. Subjects now come from a Room load as a `List` that a view model or fragment probably keeps and may change later. Holding that reference lets `getItemCount` and the bound rows change without any notification. I'll make `subjects` a `MutableList` owned by the adapter and add `setItems`, which clears it, copies the given list in and calls `notifyDataSetChanged`. I prefer this to reassigning `subjects` and relying on each caller to notify, which is how the current code reads.

The constructor type changes, so every place that builds the adapter has to pass a mutable list, probably `mutableListOf()` or a copy. Callers that assign `subjects` directly should move to `setItems`. The class comment should also be updated. A test should check that after `setItems(list)`, changing `list` leaves `itemCount` and the shown rows unchanged, and that calling `setItems` again with an empty list empties the screen.